Several RQP transformations identify V5 expression nodes by raw integers such as 201031, 201042 and 201060. They use these numbers in their type filters, in type comparisons and in node creation. A reader cannot tell which node kind each number means without looking it up, and a mistyped digit would compile without complaint. The comparisons should refer to the V5 expression node types by their symbolic names. This should cover the transformation that rewrites distinct aggregates of grouping columns in terms of LLSQ and its sibling transformations. Behaviour must stay exactly the same.

Today `RewriteDistinctAggregateOfGroupingColumnInTermsOfLLSQ` registers for type 201031 through `mTypes` in its constructor. While it scans for row-number candidates it builds a local array holding 201042 to find generic functions. In two places, the main scan and `collectAggregates`, it then branches on `descendant.getType()`. A value of 201031 means the node is collected as an aggregate. A value of 201060 means it is cast to `V5BoundDataItemReference` and followed into its `RQPDataItem`. The casts already show which node kinds these numbers stand for, but the numbers themselves carry no meaning.

The cause is that these literals were written inline rather than taken from the node type enumeration. `V5ExpNodeTypeEnum` already exists in `com.norbevia.xqe.ast.v5Exp` alongside the node classes. It gives names to these values: `V5_EXP_VALUE_SUMMARY_FCN`, `V5_EXP_GENERIC_FCN` and `V5_EXP_BOUND_DATAITEM_REFERENCE`. Code elsewhere, such as `RQPNodeTypeEnum.RQPDATAITEM` and `V5NodeTypeEnum.DATAITEM`, already uses named constants for its own node families. So the natural step is to import `V5ExpNodeTypeEnum` and replace each literal with its constant. The other option would be to declare private named constants inside each class. That would copy the mapping into many files and could drift from the enumeration, so I am not doing it.

The constants must be compile-time `int` constants. The sibling `ReplaceV5SummaryFunction` uses them as `case` labels, so they cannot be anything else. That also means the `mTypes` arrays and the `==` checks keep the same values and the same behaviour. I need to match each number to the right name: 201031 is the value summary function, 201042 the generic function and 201060 the bound data item reference. The sibling files add more: 201033 the analytic function, 201035 the moving/running function, 201025 the special literal, 201097 the bound query item reference, and 201116 the bound model identifier. One case needs care. In `TabStreamUtil`, the `isOfCategory(201116)` calls are category checks, not type equality. They need a look before anything is changed there, and I will leave them alone unless the category constant clearly matches. One comment in this file still says "type 201042". That should be reworded to the symbolic name so the comment stays accurate.

The same sweep touches `RewriteAggregateToAvoidDoubleCounting`, `ConvertNestedGenericFunctionToStdAggregate`, `ReplaceV5SummaryFunction` and `TabStreamUtil`. Each gets the import and the same literal-to-constant swap, including the `nodeFactory.createNode` call. Any remaining bare 2010xx literals in other transformations probably deserve the same treatment, and a project-wide search should find them.

Since this is a pure refactor, the main safeguard is the existing planning tests, which should produce identical output. A small test could also fix the meaning of the constants. It would check that `V5_EXP_VALUE_SUMMARY_FCN`, `V5_EXP_GENERIC_FCN` and `V5_EXP_BOUND_DATAITEM_REFERENCE` equal the values they replace. It would also check that this transformation's `mTypes` still targets value summary functions, so a mis-mapped name fails loudly.